ComposeWindow no longer fits the Page and PagedGrid classes it extends and calls. Their lifecycle hooks and paging method have been renamed, and sibling screens already use the new names. ComposeWindow should match, so it builds and opens with the same behaviour.

Right now ComposeWindow calls setup() straight after load("99.ud"), before the findChild lookups. It overrides onShow() with an empty body. When it resets the current tab, it clears the "page_view" grid and then calls grid.setOffset(0) followed by grid.setCurrentPage(0). The base Page now uses different names. Judging by ArtsWindow, ArtsDetailWindow and ForgeScreen, pause() is the post-load init call and findFocusParent() is the show hook. PageChange also no longer calls setOffset; it resets the grid through setCurrentPage(0).

I want to rename in place rather than add adapter methods on Page, so that every screen uses one vocabulary. The odd new names are unclear, but they are what the siblings use. The show override stays a no-op under its new name, and keeping @Override means the compiler flags any further mismatch. Replacing setOffset(0) leaves two identical setCurrentPage(0) calls, the same as in PageChange. I'll keep the two consistent and look later at whether one call is enough. I haven't checked the other Page subclasses yet.

Checks: the project builds; the window opens after layout load and the close button works; showing the window does nothing extra; and switching tabs returns the grid to its first page.